The lesson-time test for a new class only covers setting one lesson's start time and checking that its row shows start and end. Nothing checks what Done does. Done should not close the screen while any lesson still lacks a time. Once every lesson has one, it should finish with an OK result that carries the class id and the lessons with their start times. The caller depends on that result, so a regression here would go unnoticed. The test should cover this flow using more than one lesson.

The current test starts CreateCourseClassLessonTimeActivity with a single lesson that already has a begints value. It taps the lesson's time, swipes the hour and half hour in the dialog, confirms, and checks that the time was posted to SET_TIME and that the row's X2 text shows start and end, where end is begin plus the 1800-second duration. With only one lesson, and that lesson already timed, there is no way to tell whether Done waits for every lesson. The test also never touches the Done control or the result intent. Since only the test changes, the activity probably already implements this behaviour. The gap is that nothing pins it down.

I'll add a second lesson, 9002 "Lesson two", with no begints. Then the screen starts with one lesson that has no time. First the test taps Done and asserts the activity is not finishing. The Done view is found through R.id.K0 and then R.id.P1; those ids are unclear, but they are what the layout uses, and it's worth confirming that P1 inside K0 really is the Done button. Next the test opens the second row's X2, confirms the dialog without swiping, and checks that the last SET_TIME post is for lessonid 9002. After that, Done should finish the screen.

For the result I'll check the parts the caller relies on. The result code should be RESULT_OK. The "result_lesson" extra should be a serializable list: the first entry keeps beginTs and the second carries whatever begints was posted for 9002. The "result_class_id" extra should be 7001. I compare the second lesson against the posted value, not a time I compute myself. The dialog's default time depends on the clock and the picker's initial position, and hard-coding it would make the test fragile. I read the results through Robolectric's shadowOf, so I import that and assertFalse.

One timing edge case matters. The confirm step needs enough run time (2000 here) for the server round trip to finish before Done is tapped. Otherwise the second lesson's time may not be stored yet, and the finish check could fail for the wrong reason. I'll also extend the class javadoc to say that Done returns the lessons with their times once every lesson has one.